The post viewer's vertical drag gesture does not work: the drag detector it relies on just throws an UnsupportedOperationException. Dragging an expanded post vertically should be picked up and handled, and should not crash, so the viewer can be controlled by gesture.

In PostViewerContent, I build one remembered ApiActionCoroutine as gestureHandler from isExpanded, onClose, the post, null and 5. I pass it to ToggleModifiers.toggleable together with backgroundModifier and value. Today it is cast to BinaryFunction, a project type, and not to the standard Kotlin Function2. The detector behind it, y71.d, only throws. I'm wiring y71.d to foundation's detectVerticalDragGestures, and that path casts callbacks to the plain Kotlin function types (Function0, Function2). So the handler's type has to be the stdlib interface along the whole chain. toggleable's parameter is probably declared as Function2, and I still need to check that ApiActionCoroutine actually implements it. Otherwise the cast fails at runtime.

I'm keeping the fix to the cast instead of changing toggleable to accept BinaryFunction. The detector side already speaks in Kotlin function types, and adapting one call site is narrower than widening a shared modifier. A test should compose the viewer in its expanded state and perform a vertical drag. It should check that no ClassCastException or UnsupportedOperationException is raised, and that the handler reacts. If the handler calls onClose on drag end, the test should confirm that too.